The ladder tables in the game code are named as if they were board rows (firstRowValues, secondRowValues and so on), although GameView puts them into its LADDERS array. Readers get misled about what the data means. The names should say these are ladders, and behaviour should not change.

Today GameView builds its static LADDERS array from twelve ArrayLists in IntegerTables. Those lists are called firstRowValues through twelfthRowValues. The static block in IntegerTables fills them with ladder data: a first entry, some zeros, and a final value, as in 22 then 76 for the first. Its comment also speaks of "rows". Snakes already have clear names through TableHolder.snake1 and onward, so the ladder side reads as if it held board rows, which it does not.

I'll rename the twelve fields to firstLadder through twelfthLadder. The inner contents and the array's order stay the same, and I'll update the comment wording to match. This is a pure rename. The values stay put, and I'm not restructuring the data into a different type, to keep the risk low. Everything that refers to the old names has to change together, so I still need to search the project for any other users of the *RowValues fields. Ordering inside LADDERS must stay the same, since index position probably maps to a specific ladder. A test can check that each LADDERS entry still holds the same values as before.